The request-parameter builder used throughout the app's presenters, services and fragments has a name that says nothing about its purpose: every call site builds requests with a class called e_2 and adds each parameter through a method called a. This makes login, logout, phone-code, password-change and account-query code hard to read and review. The builder and its add-parameter method should get descriptive names, and every caller in the project should use them, with no change to which endpoints are called, which parameters are sent, or how requests are dispatched.

Right now LoginPresenter builds each request by creating an e_2 with an endpoint path such as "user/Login", "register/webCheckAndLogin", "phoneCode/send" or "exchange/queryUserFuturesList". It then calls a(key, value) once per parameter and passes the object to RequestManager.getInstance().requestWithRtp. The same pattern appears in AccountPresenter, AutoLoginErrorService, LogoutPresenter, ExchangeNoticePresenter, the futures account presenters and MineFragment. Nothing is broken. The problem is that e_2 and a tell a reader nothing, so every login or token flow has to be read with the class open beside it.

I'm renaming the class in com.android.volley.a to ApiParams and its parameter method to put. ApiParams says what the object holds. put matches the map-style key/value call that a(key, value) already is. I'm keeping the package as it is. Moving the class would touch more imports and build settings than this cleanup needs. I'm also not adding a wrapper or an alias next to the old name. With two names for one type, callers would drift back to e_2 over time.

This is a pure rename, so the work is mechanical, but it has to be complete. Every import of com.android.volley.a.e_2 and every .a( call on these objects must change, or the build breaks. That includes the other files listed and any further ones a project-wide search turns up. The object is also passed to CommonUtils.getCommonHttpHeaders and RequestManager methods. Those signatures probably name the type too and need the same update, so I still need to check them. Keys, values, HTTP method codes (0 for GET, 1 for POST), endpoint strings and callbacks all stay exactly as they are.

Tests don't need new behaviour. A compile plus existing request tests are the main check. If there is a unit test around request building, it should confirm that an ApiParams built with "user/Login" and the username, password, uuid and device keys produces the same parameter set and headers that the old object did.